The album photo screen no longer fits the reworked shared pieces it depends on. The album view model now exposes progress and empty-text visibility as properties rather than setter calls. The photo adapter keeps its own mutable item list. The HTTP client's JSON post is meant to receive its callback as a named argument. Bring this screen in line with those APIs, the same way the album list, shopping and attendance screens are being updated. Loading, the empty-list text and the progress indicator must behave exactly as they do today.

Today albumPhotoHandler runs on Dispatchers.Default. It calls setProgressVisible and setListEmptyTextVisibility on mAlbumPhotoViewModel. It suspends on requestAlbumPhoto, which always returns a list. On the main dispatcher it assigns that list straight to mAlbumPhotoAdapter.mItemUrlList and refreshes the RecyclerView through Generic.setAdapterOrUpdate. The request itself goes through App.defaultHttpClient.postJsonRequestAsync with the Callback passed positionally as the fourth argument.

The shared APIs are moving to a more idiomatic Kotlin shape. The view models expose progressVisible and listEmptyTextVisibility as plain assignable properties. The adapters hold a MutableList of items. The sibling screens pass the callback to postJsonRequestAsync as callback = ..., and I follow that. The client probably gains an optional parameter, or the positional form is otherwise unclear, so naming the argument is the least fragile choice. For the adapter I assign mAlbumPhotoUrlList.toMutableList() rather than casting. A cast could end up sharing the fragment's mAlbumPhotoUrlList with the adapter, so later edits on either side would leak across. A copy keeps them independent, which matches the toMutableList calls in AlbumListFragment and ShoppingActivity.

I also give the grid's two columns and the gap of 10 names at the top of the file, ALBUM_PHOTO_COLUMN_COUNT and ALBUM_PHOTO_COLUMN_SPACE. That way the layout manager and item spacing elsewhere in the fragment refer to one value each instead of repeating bare literals. Where those literals are used still needs a look, so nothing is left hard-coded.

The behaviour must not move. Progress becomes VISIBLE before the request. The empty-text visibility is still decided from mAlbumPhotoUrlList.isEmpty() without waiting for the main-thread adapter update. Progress goes GONE at the end. The null-safe access to mViewBinding stays, because the view can be destroyed before the request returns. Whether setting these properties from a background dispatcher is acceptable depends on how the view model implements them, probably as observable fields, and that is worth confirming. A test should pin three things. A failed or empty request shows the empty text and hides progress. A non-empty result fills the adapter with an independent copy of the URLs. The request still carries the album id from the navigation arguments.